When a video ad finishes, two rewards do not pay out as they should. The daily-event video gives the player nothing and still has a placeholder. The free-charge video gives a reward only when an earlier selection happens to hold the right value. Both should reliably award points or stars, and the daily event should also count down its remaining uses and show its result screen.

In the video-ad completion handler, the branch for video_check == 1 or charge_end == 1 tests c.free_charge_select, but never picks a value for it. It reads whatever an earlier path left there. The video_star branch does set that field, but I can't be sure every route into this branch passes through there first. If the value is anything other than 1 or 2, the player gets nothing. I'll pick it here with c.rnd.nextInt(2) + 1 and turn the second test into a plain else, so one of the two rewards is always paid. Points stay at Max_bet * 100, or 1000 when Max_bet is under 10. Stars stay at a random 1–2.

The daily_event branch is still a TODO. I'll choose between points and stars through daily_check. Points are a random 1–5 × 1000 and stars a random 1–2, both kept in daily_point so the result screen can show them. Then I'll decrement reserve_column[4] and set Eventmenu to 13. The result screen probably reads daily_check and daily_point, and that still needs a check. Tests should cover the paths for video_check, charge_end and the daily event: the reward matches the chosen kind, the counter drops by one, and Eventmenu becomes 13.